Checking the gallery for a recently taken photo overwrites the chat's identifier with the image's file path. Afterwards, anything in the chat screen that relies on that identifier can act on a path instead of the conversation. The photo check should leave the chat's identity untouched.

Right now the block reads the latest image row from the cursor and writes its DATA column into `chatId`. Since no type is given there, the assignment goes to a `chatId` declared outside the block, probably the field that identifies the current conversation. The photo's path is then compared with `lastSavePath` to decide whether `ll_pic_shortcut` becomes visible. The side effect is that the outer `chatId` now holds a file path for the rest of the screen's life.

I am declaring a new local `final String chatId` for the path. It shadows the outer one, so the comparison and whatever follows in this block keep working without other edits. I make it final in case a later listener in the block captures it, though that still needs a look. Renaming the local would read more clearly, but it would mean touching every later use in the block. A test should pin down that after a photo taken within the last ten minutes is detected, the conversation's `chatId` still equals its original value. It should also check that the shortcut still appears only when the path differs from `lastSavePath`.